String building in the midlet is hard to read. The log message for a failed data load and the sound/vibration status line are built from long chains of explicit StringBuffer appends. These should read as plain string concatenation, so the intent is clear at a glance, with identical output text.

In TBIMidlet, two places build strings through explicit StringBuffer appends. One is the "data : " message printed when reading data throws an IOException. The other is the status line drawn at the top of the screen, which reports sound on or off and vibration on, off or none. Java string concatenation with + compiles to the same kind of builder chain, so rewriting these as + expressions gives the same text and is far easier to scan. I am not adding a helper method: the expressions are short and one-off.

The catch is precedence. The ternaries must be wrapped in parentheses, otherwise + binds first and the expression does not compile. That matters most for the nested canVibrate ? (vibrateOn ? "on" : "off") : "none". The same cleanup applies in SoundPlayer's resource path and log lines and in GameCanvas's leading-slash handling. A check should confirm that the status line reads exactly as before for all three vibration states.